Nothing confirms that two simple computer systems carrying the same OpenId in separate object instances are handled correctly. Such systems should be treated as the same system when left and right are matched, and a compare should not report a difference on `openId` just because the objects are distinct. Systems whose OpenIds really differ must still not match. Without a test pinning this, a regression to identity-based OpenId comparison would wrongly split or mismatch systems in topology diffs.

The existing tests in CompareBranchesTest cover composites, homogeneous collections, interfaces and dependencies, but nothing covers how SComputerSystem values are matched by their OpenId. The risk is that OpenId ends up compared by reference, either in SComputerSystemCompare.similarObject or in the attribute diff the CompareEngine produces. Real inputs nearly always hold separately built OpenId instances on the left and right, so a reference check would quietly break matching. I'm adding a regression test rather than touching the compare classes. Whether they already compare OpenId by value still needs a look, and the test will tell me.

I build two SComputerSystem objects with CompareEngineTest.create, passing 1 and 2. I give each a fresh OpenId with the same "host"/"vm1" entry. The test asserts three things. SComputerSystemCompare.similarObject returns true. The engine result from compare(left, right, true) has no nested "openId" entry. After the right side gets "vm2", similarObject returns false. The engine can return null when it sees no difference at all, so the check must accept a null result as well as a result without the key, instead of casting and dereferencing blindly. The negative case matters because a similarObject that always returned true would otherwise pass.

Beyond the test itself, I need imports for SComputerSystemCompare, SComputerSystem and OpenId. I also need to confirm assertTrue and assertFalse are statically imported next to the assertEquals and assertSame the file already uses. If the test fails, the fix belongs in the OpenId equality or in the compare class, and I'll chase it there.